The library reports every event to the app through one listener callback, but the senders pass bare numbers for both the event code and the status value (1000, 1500, 9500, 7425, 8400, 1 and 0, and so on). Nothing in the sending code says what a number means, so it is easy to send the wrong code and hard to check a sender against what the app expects. I want each event and status value to have one named, shared meaning, with every code and value the app receives staying exactly as it is today.

Today the main class calls mfocusbandListener.didReceiveGalriNixData with literal codes everywhere. Entering simulation sends code 1000 with a 1. Leaving it, or stopping while simulating, sends 1500 with a 0. Connecting in simulation sends 1500 with a 1. The band names go out on 7425, the saved master gain on 8400, the library version "3.5.7" on 9000, the firmware version on 9100, the serial number on 9400, errors on 9500 and the nine-band score on 8550. The Bluetooth, profile and FFT classes do the same thing with codes such as 1000, 9950, 2100, 7300, 7400, 8500 and 8600. The sampling setup also tests the option mask with bare 16, 8, 4 and 2. Only the raw-EEG bit is compared against a named value, galrinixConstants.SAMPLE_RAW_EEG.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a number in several classes. A reader can only tell that 1500 with 0 means "disconnected" from a nearby comment, and one of those comments even has to spell out the code. The listener is the contract with the app, so the names belong on galrinixListener: BLUETOOTHUPDATE, FOCUSBANDCONNECT, FOCUSBANDERROR, FREQUENCYBANDNAMES and so on for the codes, and BLUETOOTHSTATEENABLED, FOCUSBANDCONNECTED, FOCUSBANDDISCONNECTED and so on for the status values. The app can then use the same names when it switches on the codes. I could add a private constants block to each class instead, but that would just copy the ambiguity into several places. Raw EEG is an exception. Its mask bit is already reached through galrinixConstants, so I keep that bit and its code there.

For the sampling mask, I would rather not keep four temp variables compared for equality with a literal. I am rewriting each flag as (samplingOption & BIT) != 0 against a named bit. For a single-bit mask this gives the same result as the old equality test. Bit 1 is still ignored, and an option of 12 still turns on raw EEG and band levels. This only holds if each named bit is exactly one bit with the value the old literal had: 8 for raw EEG, 4 for band levels, 2 for band states and 16 for serial bands. I need to check that when I define or look up the constants, and also check the spelling SAMPLE_SERIALFREQENCYBANDS against wherever it is declared.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the app silently receives different codes. That includes the offset case in the FFT, where the per-band report is sent on the band index plus a base of 7000. There, AVATARRESULT has to be 7000. I am leaving the payloads of the error paths alone, the 2 and the 0 sent with FOCUSBANDERROR. Those are detail values, not status names, and giving them a meaning is out of scope here.

The same replacement has to be made in galrinixBluetooth, galrinixProfile and galrinixFFT, and probably in other senders, so that no literal code is left behind. It is worth searching for remaining calls to didReceiveGalriNixData that still pass a number. The existing comments that cite numbers, such as "reports code 1500 with 0", stay correct as long as the values do not change.

A test should use a recording listener and check the exact numbers received: entering simulation gives 1000 with 1, stopping while simulating gives 1500 with 0, a simulated connect gives 1500 with 1, and the library version comes as "3.5.7" on 9000. A second test should go through the sampling options and check that 12 sets rawEEG and FrequencyBandLevels only, that 16 sets only SerialFrequencyBands, that 2 sets only FrequencyBandStates, and that 1 sets nothing.